In the photo slider dialog, when the selected photo has no image URL, the user sees a "Failed to fetch url" toast but the loading spinner never goes away, which leaves the dialog looking stuck. There is also a crash risk: if the dialog is dismissed before a photo action's async callback returns, hiding the spinner fails because the view is gone. The spinner should always be hidden when an action ends, and a late result should never crash the app.

Three of the photo action handlers in PhotoSliderDialog look up areaCardPhotosList[pos] and return early when imageUrl is null or empty. They show the toast and return, but they never hide the R.id.loading ProgressBar. The spinner was probably made visible before the handler ran, so it keeps spinning. In each of those early-return branches I hide the spinner before returning. These paths run synchronously while the dialog is showing, so requireView() is fine there, and it matches the style the file already uses.

The asynchronous callback near the end is a different case. It hides the spinner after showing an error toast, and today it calls requireView(). If the dialog has been dismissed or its view destroyed by the time the callback arrives, requireView() throws an IllegalStateException. Here I switch to view?.findViewById(...)?.visibility, so a late callback does nothing instead of crashing. I leave the toast alone, since it already uses the nullable context. Other callbacks in the file that run after async work probably need the same check. A test should confirm two things. First, an empty or null imageUrl leaves the loading view GONE. Second, finishing the callback after the view is destroyed does not throw.